Several Robolectric tests fake a device location by repeating the same steps: grant fine and coarse location permission, build a GPS fix and simulate it on the LocationManager. StartApp, HomeTest and CwdTest each carry their own copy. A single shared way to place the device at a given latitude and longitude is wanted, so the tests stay consistent and each is easier to read.

Today StartApp.start() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, builds a GPS_PROVIDER Location at 32.2988, -90.1848 and hands it to simulateLocation. HomeTest.launch does the same thing, at 32.30, -90.18, when located is true. CwdTest already has this logic as a private static locate(latitude, longitude). All three classes extend ServerTestBase, so the natural home for the helper is a public static locate there. I will move CwdTest's version into the base class rather than have the other tests call into CwdTest, and delete the private copy.

StartApp then calls locate(32.2988, -90.1848). It drops the Manifest, Location and LocationManager imports. It keeps Application, which it still uses to get the launch intent, and keeps shadowOf. HomeTest drops the same three imports. CwdTest loses the Application, Location and LocationManager imports but keeps Manifest, which it probably uses elsewhere. The coordinates in each test stay exactly as they are, so behaviour does not change. Success means the existing tests pass unchanged.